The Robolectric tests that open the app's screens leave those screens' timers running, such as order sync and reading upload, because the timers never stop. Those timers carry on into the next test and can disturb it. Each test should end with the timers of the screens it opened stopped.

The MTD screens opened through HomeScreen sign-in are activities that start java.util.Timer instances, and nothing ever cancels them. When a test in MTDTest finishes, those timers keep firing into whatever runs next. The same happens in the other screen tests: MeterReadingTest, MruTest, NewConnectionTest, NewMeterTest and TpcMeterReadingTest. HomeScreen now records every activity created after signIn through an activity lifecycle callback. Its stopTimers method walks each recorded activity's class hierarchy and cancels any Timer field, then clears the list. MTDTest only needs to call that method.

I add an @After method, stopScreensTimers, in MTDTest that calls HomeScreen.stopTimers(). Running it after each test catches the timers even when an assertion fails partway through. Declaring it with throws Exception covers the reflective IllegalAccessException. Cancelling the timers from each test keeps the activities themselves unchanged. A test should pin down that after one MTD test finishes, no sync task from its screens runs during the next test.